The view-binding classes for the login screens, starting with PhoneLoginActivity's, call their lookup helpers by one-letter names (Utils.a, Utils.b, Utils.c). From the call site it is unclear which helper finds a required view, which finds and casts in one step, and which casts a view already found. That makes the binding code hard to review and easy to get wrong. It should read plainly and match the other login screens, while binding the same fields and routing the same clicks to onViewClicked.

In PhoneLoginActivity_ViewBinding, each clickable view (img_back, txt_count, btn_next) is fetched with Utils.a(source, id, description) and then cast with Utils.c(view, id, description, type). The plain fields editPhone and editCode come from Utils.b(source, id, description, type). The fetched view is also stored in a field such as imgBackView, so unbind can detach its listener. A DebouncingOnClickListener forwards clicks to target.onViewClicked, dropping further clicks until the current one is handled. None of that logic is wrong, but the helper names say nothing. I can only tell them apart by their argument shapes. a takes the source and returns a View, so it is findRequiredView. c takes that view plus a class, so it is castView. b takes the source plus a class, so it is findRequiredViewAsType.

I am keeping the structure and changing only the names. I am not adding comments next to the letters, and I am not rewriting the binding by hand with findViewById. The description strings, ids, view fields and listener wiring should all stay exactly as they are. I still need to confirm that Utils exposes these three names with the same signatures. I also need to check that the other binding classes have no leftover letter calls. InputPhoneActivity, InputInvateInfoActivity and InputCodeActivity use the same pattern and get the same renaming. InputPhoneActivity's txt_info comes from com.selnono.ugo.R rather than the local R, so I must keep that qualified id intact. The new PhoneLoginActivity declares imgBack, editPhone, editCode, txtCount and btnNext with package access, so the binding can assign them.

A test should launch each of these activities and check that every bound field is non-null and of the right type. If a required view is missing, the error should still carry the field description. Taps on img_back, txt_count and btn_next should each reach onViewClicked with the right id. After unbind, clicking a stored view should no longer call into the target.